Several screens had members renamed: the background screen's save button binding, the purchase call on the money screen's view model, the launcher on the image-picking fragment, and the selected-product holder on the Pro2 screen's view model. The shared click dispatcher still uses the old names, so it no longer builds. It should use the current names and behave exactly as before.

DispatchClickListener routes clicks by case index to per-screen logic. The background case disables the save button so repeated taps cannot start a second save; the comment says nothing in this listener enables it again. The purchase case logs a "buy" event and hands the product id and a PurchaseCallback to the view model. Another case opens the app's details settings page through a launcher on PickImageFragment. Case 24 stores the tapped ProEntity on the Pro2Activity view model. All of these reach into other classes by member name, and those members now carry new names: btnSave on the binding (the background handler also wires its click listener to btnSave), startPayment, pickLauncher, and paymentMethod.

This is a pure rename, so I only swap the references and change no arguments or control flow. Keeping an alias with the old name would just leave two names for one thing. Two new names read oddly: pickLauncher now launches the settings intent, and paymentMethod holds a ProEntity. I should confirm that these are the same members under new names and not different ones. A test should check that save is still disabled after a tap, that the purchase still gets the same product id and callback, that the settings intent still carries the "package:" URI, and that the selected entity is stored.